The drawing board tests only cover a successful save: the PNG lands in the named folder, the success dialog appears, and the home screen lists the work. Nothing checks what happens when the save cannot complete, for example when the typed name points to a folder that cannot be created. In that case the user should see a "保存失败" toast, and no entry should be added to the stored "myWorks" list, so the home screen never shows a work that does not exist. This failure path needs test coverage so it cannot quietly regress.

The existing save test in DrawingBoardTest does the whole flow inline. It draws a stroke and clicks the save_button menu item. It takes the latest AlertDialog from ShadowDialog, types "我的画" into save_name_text_box, presses the positive button, and idles the main looper. Then it checks the file on external storage and the home screen's works list. A second test needs the same dialog steps with a different name. So I'll move them into a private saveAs(String name) helper and have the existing test call saveAs("我的画"). Its assertions stay the same.

For the failure case I'll save as "no/such/folder". The name contains slashes, so under external storage it becomes a nested path whose parents don't exist. I expect the board's folder creation fails for it, probably because it only creates the last level and not the missing parents. I still need to check how the save code builds and creates the directory. If it creates parent folders too, this name would succeed on Robolectric's file system and the test would prove nothing. If that's the case I need a different name that reliably can't be created. The test should assert against whatever the save code actually does, not my guess about it.

The test pins two things. ShadowToast.getTextOfLatestToast() should equal "保存失败", which is the message the user sees. MmkvUtils.getList("myWorks", String.class) should be empty afterward, so a failed save leaves no broken entry that home would later try to show. I'll import MmkvUtils and ShadowToast for these checks. Both rely on the looper being idled inside saveAs, so any posted toast or write has already run before the assertions.

I'm not changing any production code here. If the board currently writes to "myWorks" before it knows the file was written, or shows the success dialog even when it fails, this test will catch it. In that case the save code needs fixing, and the test should not be loosened. One edge to watch: MMKV state can carry over between tests. An empty-list check only means something if each test starts with fresh storage, so I should confirm the setup clears it.